Shared UI helpers such as setOnSafeClickListener, applyInsets, setLightSystemBars and bindToLifecycle are imported from scattered top-level packages, and different screens import the same helper from different places. Each helper should have one agreed home under the app namespace, and every caller should use it, so imports stay predictable.

ExcludedLanguagesActivity pulls setOnSafeClickListener from a bare clicks package, applyInsets and setLightSystemBars from common, and bindToLifecycle from subscriptions. The other screens have the same problem. One imports the insets helpers from systemui, and others import bindToLifecycle from bus or binding. The helpers are consolidated, with insets and system-bar helpers in app.common, the lifecycle subscription binding in app.events, and the click helper in app.ui.clicks. So this activity has to point at those packages. The calls themselves stay as they are. Only the import paths change, so nothing the screen does should differ.

The safer route is to repoint every import to the single location, rather than leave aliases or re-exports in the old packages. Leftover imports such as events.ExcludedLanguagesUpdated, and common.setupEdgeToEdge or common.edgeToEdge elsewhere, are not part of this pass and still need a look later. I'll check that the signatures match at the new locations, especially bindToLifecycle. A compile of all modules is the real check, plus a quick run of this screen to confirm insets, light system bars and event delivery still work.